When a user resets their phone number during data recovery, the code screen for the new number opens but no SMS verification is sent to it. The screen should send the SMS as it opens, so the user can finish verifying the new number.

Today, in `DataRecoveryVerificationFragment`, the `PHONE_NUMBER_VALIDATION` milestone only starts `viewModel.listenForAutoRetrievedCode()` in the lifecycle. Nothing asks for phone credentials, so no SMS goes to the new number. The `resumeDataRecoveryVerification` helper already fetches the credentials and waits for that work to finish. Only after that does it run a follow-up block that forwards an auto-retrieved code to the screen. So I start it from the same milestone branch with `launchInLifecycle`, passing the fragment, which keeps the work tied to the fragment's lifecycle.

The existing auto-retrieve listener stays as it is. The helper calls `requireActivity()`, so it has to run while the fragment is attached, and running it inside the lifecycle launch gives that. The helper's own call to `launchInContext` probably needs its lambda form so the launcher's `launch()` is awaited.

A test should enter a number that is already taken and check that it is refused on the reset milestone. It should then enter a free number and check three things: phone credentials appear on the verification screen, an SMS code exists for +61412999000, and the subtitle shows the number.